The shop CMS image cells size their tiles by passing a bare integer (1, 2 or 3) to the image-dimension helper. These are magic numbers, and their meaning (full, half or third width) is only explained in comments scattered across each cell. Callers should state the span by a readable name, so the sizing intent is plain and consistent across the masonry and grid cells.

In ShopMasonryCellOption3.bindData, when both instances pass isValidInstance, each tile calls ShopCmsImageCellUtils.getImageViewDimensions with its own image and a literal 2. The comment there has to explain that the 2 sizes the tile for a two-up row. The sibling cells do the same thing: Option1And2 passes 1, Option4And5 passes 2 for all three tiles, and the grid cell passes 3. Each one carries a comment comparing its number to the others. The number is a width span, but nothing in the call says so. I want named constants on ShopCmsImageCellUtils (FULL_WIDTH, HALF_WIDTH, THIRD_WIDTH) to sit next to the helper that reads them, rather than an enum. An enum would force a change to the helper's signature and to every caller at once, while constants with the existing values leave the helper's behaviour alone.

In this file, both calls get HALF_WIDTH, and the comment is reworded to talk about a span instead of a factor. The other three cells need the same swap, with their comments updated so the cross-references use the new names. HALF_WIDTH must equal 2, and FULL_WIDTH and THIRD_WIDTH must probably equal 1 and 3. A simple test should pin those values so the computed view dimensions, and with them the Glide target sizes, stay the same.